The student verification screen still calls the old email-verification and code-check API calls. Those are being replaced by promo-code endpoints, so students submitting their email and code need to go through the promo-code flow for the screen to keep working.

StudentAuthViewModel currently sends the entered email through api.sendVerificationEmail and, on success, reads codeExpiryTime from the response map as a Long. When the student submits the code, it calls api.verifyCode with sessionData and the code input, then moves screenState to AUTH_DONE. The backend operations are now the promo-code request and promo-code verification, so the view model has to call api.requestPromoCode and api.verifyPromoCode instead. The arguments and the success handling stay the same.

I keep this to a rename at the call sites and don't remap fields. The email success handler still casts response["codeExpiryTime"] to Long, so I need to check that the promo-code request returns that key with the same type. If it doesn't, the cast fails at runtime. The API interface and any fakes used in tests probably need the new methods as well. A test should check that submitting the email calls requestPromoCode and schedules the expiry, and that a successful verifyPromoCode leads to AUTH_DONE.